The network base layer this module builds on has moved to a new package with renamed hooks, but the followed-doctors list query still extends the old manager and takes the old callback type, so it no longer fits with the sibling query classes. It should run on the shared base like the others, with callers passing the new callback type, while behaving exactly as today: the same service name, a fresh request each time, and success reported with the fixed code 97414.

Right now DocFollowListQuery extends BaseNetManager and takes a NetCallback from com.network.core. It overrides enqueueRequest to create the DocFollowApi call with getHeaders() and the inherited baseRequest. Its RetrofitCallback, built with (this, baseRequest), overrides only getSuccessCode to return 97414, so failures keep whatever the base callback reports. buildRequest replaces baseRequest with a new MBaseReq on every build and sets its service to "smarthos.follow.docpat.list". The other query classes in these packages are moving to BaseRetrofitRequest and the callback from com.base.net. There the hooks are request, initRequest and getSuccessWhat/getFailedWhat, and the inherited request field is req. I could wrap the old manager in an adapter, but keeping every query on one base with the same hook names is simpler to maintain. So I am doing the same mechanical migration here as in the sibling classes.

The details that matter are keeping the rebuild-every-time behaviour in initRequest, so nothing from an earlier build carries over, and not adding a failure override. The siblings pass the Call into their callback, but this class uses the two-argument (this, req) form. I still need to check that the new RetrofitCallback keeps that constructor. The @Override annotations will fail to compile if any hook name is wrong, which helps. A test should check three things: a successful response is reported as 97414, the request carries the service string, and a failure reaches the callback with the base's own code and not a fixed one.